Two audio bugs need fixing. Lowercasing non-alphabet audio names depends on the device locale, so on some locales (such as Turkish) the derived file name is wrong and the audio cannot be found. The wrong-answer sound also depends on the correct-answer sound's load state. It should play whenever its own sound has loaded.

For any audio type other than AUDIO_TYPE_ALPHABET, the code lowercases audioName with Locale.getDefault() to build fileBaseName. Under a Turkish default locale, an uppercase I becomes a dotless ı, so the name no longer matches the files that exist. Using Locale.ROOT gives the same result on every device. Alphabet names are untouched because their case picks the remote folder. I'll update the message in the checkNotNullExpressionValue call to match.

In the wrong-answer method, the guard reads this.correctSoundId into a local and returns when it is -1, but the call after it plays this.wrongSoundId. So the wrong sound is skipped when only the correct sound failed to load. It is still passed to play when it is itself unloaded. The guard should check wrongSoundId instead. The settings check before it stays the same. A test should cover a name containing I under a Turkish locale, and wrong-sound playback when only correctSoundId is -1.